Tidy two small spots in the astrolabe calendar activity. In the event handler, the local that holds the event result has a vague name. `StringToCalendar` stores the split result in a throwaway local before returning it. Make both read cleaner without changing any behaviour.

In the event handler, the branch for `EventTypeConstanst.UP_POSTS_INFO` pulls `event.getResult()` into a local called `obj`. It then checks it with `instanceof PostsListBean.PostListBean` and casts it to `item`. The name `obj` says nothing about where the value comes from. Renaming it to `result` makes the link to `getResult()` plain. The check, the cast and the loop over `postAdapter.getData()` stay exactly as they are. I only need to rename the local in its three places.

`StringToCalendar` assigns `time.split("-")` to `str` and returns it on the next line. Returning the split directly is the same thing. The doc comment warns that callers can hit an ArrayIndexOutOfBoundsException. I leave that alone because the method still returns the raw split array. I'm not adding validation here, and callers keep their current contract. No test is needed beyond the existing behaviour: a dash-separated date string still splits into the same array.